A couple of spots in the ad manager class are confusing to read. In the Wortise native path, the local ad wrapper has the same name as the Google ad passed into its load callback, so it is unclear which one a line means. In the AdMob native path, the builder for the primary request is named as if it were the backup. There is also an empty list that is created and never used. I want these cleaned up so the code reads correctly, with no change in how ads load or show.

In the Wortise native branch, the wrapper is a GoogleNativeAd stored in a local called nativeAd. Its listener's onNativeLoaded also takes a parameter called nativeAd, of the Google NativeAd type. Inside the callback, the parameter shadows the local, so every use of nativeAd there already means the Google ad. Renaming the outer local to wortiseNativeAd, and calling load() on that name, removes the ambiguity without changing what any line inside the callback refers to. I prefer renaming the outer local to renaming the callback parameter, because the parameter name matches the listener signature and is what the body already uses.

In the AdMob native loader, the AdLoader.Builder uses getAdmobNativeId(), and the comment says the chained build().loadAd sends the primary request, while the fallback uses a plain AdRequest. Calling that builder builderBackup is misleading next to the real fallback logic, so it should be primaryBuilder. I'm leaving the admobBackupNativeLoaded guard as it is, since renaming the flag would touch more code than this cleanup needs. I still need to check the whole method for any other reference to builderBackup, for example whether the later build().loadAd is chained or called on the variable. If it is called on the variable, it has to be renamed too or the code will not compile.

In the config-fetch response handler, adConfigList is created as a new ArrayList and, probably, never read. Dropping it changes nothing. The early return on empty data and the adConfigs.clear() before it stay as they are. Since nothing here should change behavior, the check is a clean build and a quick run through both native load paths to confirm that ads still load and fall back the same way.